The fragments' onViewCreated code is full of redundant casts on view-binding fields: for example binding.submitButton as TextView, binding.pinInput as TextInputEditText, binding.root as FrameLayout. Some methods also re-read the binding a second time. This makes the setup code noisy and harder to review. It should read directly from the binding's typed properties, and behaviour must stay identical.

In TransferCashFragment.onViewCreated I take binding once as this.binding!!. I then cast each field before use: submitButton to TextView, scanButton and backButton to ImageView, pinInput to TextInputEditText. Later I read this.binding!! again into postBinding and cast its root to FrameLayout before posting PostLayoutRunnable. The casts probably restate the types the generated binding already declares, so they add nothing and are not needed to call setClickListenerWithTouch, addTextChangedListener or post. The comment itself says the second read returns the same instance that onCreateView set. Nothing in between reassigns it, so reusing the local binding for the root post is equivalent.

I will drop the casts and the postBinding local and pass binding to PostLayoutRunnable, keeping its argument 15 and the handler indices 0, 1, 16 and 3 as they are. The back-press callback and the view-model observers stay as they are. The same cleanup applies to the other fragments: TransferPoint, Transaction, TransferSuccess, TransDetails (including the User? cast on userLiveData.value), CnSend and Map. If a binding property's declared type differs from its cast, compilation will tell me. A test only needs to confirm that the buttons still dispatch their handlers and that the PIN watcher and post-layout runnable still fire.